The start-up tests only cover a signed-in user going straight to the home screen. Nothing checks what happens once an advert list has been cached. A signed-in user's first start should go home while the advert list is fetched and stored. The next start should then show the advert pages. The last page should offer a "马上体验" button that leads to the home screen. This path depends on server data and on storage carried from one launch to the next, so it can break silently. It needs a test that runs both launches end to end.

In StartAppTest, a signed-in user is set up with signedIn and the app is started with AppRun.launch and AppRun.idle. The existing check then asserts that the next activity is MainActivity. Nothing runs a second launch in the same test, so the cached-advert branch of start-up goes untested. I want one test that runs both starts in order. The first start should land on MainActivity because nothing is cached yet. I then wait with AppRun.waitFor until SharedPrefs holds a non-empty value under "app_ad_list_info_key". The second start should bring up GuideActivity.

I could write a made-up advert list into SharedPrefs myself. I prefer to let the test backend fill the cache through the real fetch. That way the fetch-and-store step is tested too, and the test does not fix a JSON layout that belongs to other code. The wait matters because the fetch probably finishes after MainActivity is already up. Without it, the second launch could race the write.

On GuideActivity I read the ViewPager guideVp and assert that its adapter has at least one page. I then jump to the last page with setCurrentItem and no smooth scroll, and idle briefly so layout settles. A ViewPager only keeps the pages near the current one as children, and all pages probably share one layout that includes a button. So rather than take the first button I find, I search each child page for a button, using a small recursive helper, findButton, that walks ViewGroups. I keep the one that is visible, since only the last page should show it. If no visible button turns up, tryNow stays null and the test fails, which is correct. The test pins down the button text "马上体验" and checks that clicking it opens MainActivity. The new code needs imports for assertEquals, View, Button, ViewPager, GuideActivity and SharedPrefs.